The story grid adapter reads its titles from `activity.storyList` and picks its icon from the `activity.csa` flag. Those names don't say what they hold: they are the azkar list and the azkar flag. Renaming them makes the grid code and its comments readable, and it keeps the grid consistent with the item click listener that makes the same branch.

Right now `Storys1GridAdapter.getView` sets each title from `activity.storyList.get(position).get("s1")`, while `getCount` uses `items`, so that list has to be at least as long as `items`. The icon branch checks `activity.csa.equals("true")`: when it is true, every cell shows `ic_launch_white`, and otherwise only positions 0 to 3 get an icon. The activity fields are being renamed to `azkarList` and `azkar`, so this adapter has to follow. I change only the references and the comments (the class doc and the note about matching `Storys1ItemClickListener`). The titles, the icons, the fresh background on each bind and the positional coupling all behave exactly as before.

The renamed fields have to exist on the activity. `Storys1ItemClickListener` probably reads the same flag, so it needs the same rename, or the two could drift apart or fail to compile. A test should bind a cell with the flag set to "true" and with it unset, then check the title text and which icon appears. The "s1" key should stay as it is.